The color pairs in the round PTT button themes describe their two resource ids as "replace" and "preserve". Those names don't say which id is used in which theme. Anyone reading SMALL or REGULAR has to work out from the _dark and _light suffixes which side is which. The pairs should be described in terms of dark and light themes, both in the documentation and at every construction site, so the intent is obvious. The resource ids chosen for each entry must not change, and both presets must resolve to exactly the same colors as today.

RoundButtonTheme is a data class whose fields are ColorEntry pairs, and the two presets SMALL and REGULAR build every entry with named arguments `replace = ..._dark` and `preserve = ..._light`, except SMALL.faceFocused, whose preserve is also a _dark id. The class doc and the REGULAR doc both describe the pair in those terms. The REGULAR doc even has to spell out that replace takes the _dark id and preserve the _light id, because nothing in the words "replace" and "preserve" conveys that. The real meaning is simply "id for the dark theme" and "id for the light theme", and the naming should say so.

The root of it is the ColorEntry parameter names. I plan to rename them to dark and light, which is outside this file. Once that happens, every `replace =` / `preserve =` call site here stops compiling. I have two options. One is to switch the named arguments to `dark =` / `light =`. The other is to drop the names and pass the ids positionally, dark first, then light. I'm going with positional. Every id already ends in _dark or _light, so the suffix labels each argument, and the presets get noticeably shorter. The trade-off is that both arguments are plain resource ints, so a swapped order would still compile. That makes the order something a test must pin, not something the compiler checks.

The documentation changes with it. The class comment should say each entry pairs a dark-theme id with a light-theme one, and it still explains that data-class equality compares every entry and that copy() derives variants field by field. The REGULAR comment keeps its note about the unprefixed versus ptt_button_small_ ids, but now says dark takes the _dark id and light the _light id wherever the two differ.

There are a few irregular entries I must carry over exactly and not "fix" as part of a rename. In SMALL, faceFocused passes ptt_button_face_focused_dark in both positions. That is exactly the case "wherever the two differ" excludes. In REGULAR, faceFocused uses the ptt_button_small_face_focused ids while everything around it uses unprefixed ids. SMALL also shares the unprefixed edge, volume and signal-level ids with REGULAR. Whether those cross-references are intentional is unclear and probably deserves its own look. Here I keep every id in its current slot, only mapping replace to the first position and preserve to the second.

Beyond ColorEntry itself, anything that reads `.replace` or `.preserve` from an entry, or builds one with those argument names elsewhere, needs updating to dark/light. I'll search the project for those usages, including Java callers, since these presets are exposed with @JvmField. The same cleanup touches naming in other places too, such as a dialog holder's show callback becoming onShown. That is unrelated to the colors and shouldn't affect this file.

A test should pin the ordering, since the compiler no longer guards it. For a few representative entries in each preset, the dark value should equal the _dark id and the light value the _light id. Good choices are SMALL.ringReady, REGULAR.iconPressed, and the two faceFocused oddities with their current ids. Equality between a preset and a copy() with an unchanged field should still hold. Changing one entry through copy() should make the themes unequal. That confirms the data-class behavior the class comment promises is untouched.